The factory methods that build Role, Company and EnvironmentOperatorRole from a JDBC row read their date columns with getDate, which drops the time of day. Timestamps that round-trip through the database come back truncated to midnight. They should keep the full time value, with tests that prove it.

Role.create, Company.create and EnvironmentOperatorRole.create all call rs.getDate on the timestamp columns, such as DT01RU, DTMNRU, DTINRU and DTFIRU on Role, DTINLR and DTFILR on EnvironmentOperatorRole, and the matching pair on Company. A java.sql.Date keeps only the date part, so anything read back compares unequal to what was written unless it happened to be midnight. The fix is to switch to getTimestamp, which still returns a java.util.Date subtype and so fits the constructors as they are. The comments that describe the truncation have to be rewritten as well. createShort leaves the dates null and needs no change.

The current Role test only checks that the insert date is non-null, which would pass even with truncation. It should compare the millisecond values from getTime of the inserted and reloaded objects. I do the same for Company's insert date and for EnvironmentOperatorRole's from date. That fixture never sets a from date today, so it needs one set to new Date(), which carries a time of day. While in EnvironmentOperatorRole, I also make toString append companyRoleRelationShip directly, so a null value prints as "null" instead of throwing.